The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated R references so they stay correct and readable.

BannerBinding2 currently inflates its layout with a bare integer, 2131492925. In bind, the close button and banner image are found by the literals 2131296338 and 2131296451. Nothing ties these numbers to actual resources. If the resource table changes, the lookups can point at the wrong views or none at all, and bind then reports a missing ID that means nothing to a reader. DialogBinding uses the same close-button literal, which matches the class comment that the two share an id. I'll replace each literal with R.layout.banner_popup, R.id.btn_close and R.id.img_banner, and import com.ebay.global.gmarket.R.

Behaviour should otherwise stay the same. Inflation stays detached with addView when attachToParent is true, and the lookup order is unchanged, so close is still checked first and its id is reported when both views are missing. The same replacement is needed across the other binding classes; some already reference R, so they only need the literals swapped. A test should inflate each binding and confirm that bind finds every view without throwing.